The screen tests miss navigations that an activity starts on itself. Today they only see activities started through the application, so a login or WeChat entry screen that calls startActivity is never noticed. Waits then time out, and the "nothing started" checks pass when they should not. The tests should catch a navigation no matter which screen starts it.

Right now nextStarted and nextStartedNow idle the main looper and ask only shadowOf(app).getNextStartedActivity(). In Robolectric, an activity that calls startActivity on itself records the intent on its own shadow, not on the application's. So when ActivityLogin or WXEntryActivity starts ActivityHome from its own context, the helper never sees it. nextStarted waits the 10 s and fails, and nextStartedNow returns null even though something did start, which makes the negative assertions meaningless.

I'll let both helpers take a varargs list of the screens under test. They check the application first, then each screen in order until one of them gives an intent. Callers that pass no screens keep the old app-only lookup. Each call takes at most one intent, so stale intents could leak into a later call. Every call site then has to name its screens. For the WeChat case the test needs to keep a reference to the WXEntryActivity it builds. Tests should pin both sides: the home or profile intent is found, and null is returned when no screen navigates.